In the message center list, confirming "确定删除该消息？" after swiping a row sometimes deletes a different message than the one tapped. This shows up after scrolling, when rows are reused. Deleting should always remove exactly the message in the row whose delete menu the user tapped, because a wrong deletion loses data the user meant to keep.

The click listener on `R.id.ll_menu` is attached when the row view is built, and its positive button calls `DeleteMessageRequest(datas.get(position).getId(), position)` with the `position` captured at that moment. With `BaseSwipeAdapter` the view is probably created once and then reused, and only `fillValues(int position, View convertView)` runs on each bind. So a reused row keeps the position of whatever row first created it, and the dialog deletes that message instead.

The simplest fix fits the current style, where views are looked up again on every bind. In `fillValues` I store the current `position` as the tag of the `ll_menu` view. In the click listener I read it back from `view.getTag()` into a final `pos` and use it for both the id lookup and the index passed to `DeleteMessageRequest`. I read it at click time, before the dialog opens, so the dialog acts on the row that was actually tapped. I prefer this to rebuilding the listener on every bind. The tag is always set before a click is possible, because binding happens before the row is shown. A test should scroll far enough that rows are reused, then delete from a reused row and check that the id sent matches that row's message. It should also delete twice in a row to make sure positions stay right after the list shifts.